The altar block's overridden methods have opaque parameter names (i, j, k, f, g, h), and a local is named magikAltar before it is known to be one. This makes the code hard to read and maintain. The wanted outcome is descriptive names without any change in behaviour.

Today the drop-count override takes (int i, Random rand, int j) and always returns 0. The right-click override takes (abv world, int i, int j, int k, ue player, int side, float f, float g, float h). On the server side, when world.I is false, it fetches the tile at i, j, k into a variable called magikAltar. It calls onPlayerRightClick only if that tile is a TileMagikAltar, then returns true. On the other side it defers to super.a. The names hide that i, j, k are block coordinates and that f, g, h are hit offsets, which makes the logic harder to follow. The first override's parameters are probably metadata and fortune.

I'm renaming to meta/fortune and to x, y, z and hitX, hitY, hitZ, and calling the local tile so the instanceof check reads naturally. The types, the branch structure, the return values and the super call's argument order all stay the same, so this is rename only. Since a pure rename leaves behaviour unchanged, any test just needs to confirm that right-clicking still reaches TileMagikAltar.onPlayerRightClick on the server and that the drop count is still zero.